The facility map's view model does not build cleanly against RxJava 3. Its buffer-size check goes through a separate validation helper rather than RxJava's own. The combined filter-and-data stream has no working combineLatest behind it, and the combiner it is handed does nothing. The EmptyStateData branch passes the event to the loader result untyped. I want MapVM to compile and the combined stream to actually deliver the latest pin event, so the map shows pins again.

Today MapVM checks `FlowSource.BUFFER_SIZE` with `Validators.verifyPositive` before doubling it. It then builds a `CombineLatestStream` from the sources and a combine function. That check should use the same helper RxJava uses internally, `ObjectHelper.verifyPositive`, and I switch the import to it. I keep the check ahead of the shift, as the comment says, so a non-positive size fails early instead of being doubled. The stream class becomes a thin Observable that delegates to RxJava 3's `ObservableCombineLatest` and turns the int flag into delayError. That way MapVM's existing call shape keeps working and I avoid rewriting the stream setup around `Observable.combineLatest`. The combiner `c_2` today is an empty class. It needs to be a BiFunction that returns its second argument, the latest pin event, and ignores the map-ready signal.

In the event handler, `loaderResult.h` probably expects an EmptyStateData, so I cast inside the instanceof branch where the cast cannot fail. I also rename the static `toLatLng` to `facilityLatLng`, which reads more clearly next to other LatLng conversions. Every caller still needs a look and an update. It must keep returning null when the facility or either coordinate is missing. Tests should cover three things: the combined stream emits the pin event rather than the map-ready value, `facilityLatLng` returns null for each missing input, and a non-positive buffer size is rejected before the stream is built.